The TimerViewModel flag named `connectivityState` is misleading. It is set to true when a page load fails, either from a host lookup error or from the load timing out. It does not describe the device's network connection. Readers confuse it with the separate network-connected observer, so the flag should be renamed to say what it means: the last page load failed. Behavior should stay exactly the same.

In WebPageViewClient, onPageStarted clears pending handler callbacks and sets `connectivityState` to false, then posts a timeout runnable that sets it to true after `timeoutMillis`. Both onReceivedError overloads set it to true on ERROR_HOST_LOOKUP, and the newer overload does so only for main-frame requests. ConnectivityObserver reads it on reconnect to decide whether to reload, and WebPageFragment.onResume reloads whenever it is true. So the value is really "the last load failed", and the current name implies network reachability, which the observer tracks separately through its own `isConnected`. I want to rename the field to `loadFailed`, not add a second flag or invert the meaning. A pure rename keeps every true/false write and read the same, and it is the least risky way to fix the wording.

Every reference has to move together: the TimerViewModel field, the three writes in this client, the timeout runnable e_2, the check in ConnectivityObserver, and the check in WebPageFragment.onResume. The comments in the observer and the fragment need rewording too. The oddly named `androidx.activity.e_2` posted with 22 stays as it is. A separate MenuPopupHelper field rename travels alongside but is unrelated. Tests should pin that a host lookup failure or a timeout sets the flag true, that a new page start resets it to false, and that a reconnect or a resume reloads only when it is true.